The timer-creation screen names its picker label arrays `data` and `data1`, and that tells a reader nothing about which holds hours and which holds minutes. The value that bounds the reminder-minute list is called `durationInMs`, but it is a count of minutes minus one, not milliseconds. The names mislead anyone who reads or changes the duration and reminder dialogs. I want clear names for these values and the comments that refer to them updated to match, with no change in what the pickers show, the 60-minute rollover, or the reminder choices.

Today the activity has two public mutable arrays. `data` holds the hour labels from "0 hour" to "23 hours". `data1` holds the minute labels from "0 min" to "60 mins". Both number pickers use a minimum value of 1, so picker value v shows the label at index v − 1. The duration chooser depends on that offset. A minute value of 61 means "60 mins" and is shown as the next hour: it reads the hour array at index `durationHour` and pairs it with the first minute label. For premium users the minute array is cut with `copyOfRange` to drop its last entry, so their picker stops at 59 and the rollover cannot happen.

The problem is readability, not behaviour. `data` and `data1` give no hint of their contents, and a reader has to scroll to the literals to find out. The reminder-list builder is worse. It computes `getTimeInMinutes(hourValue, minutesValue) - 1`, stores it in `durationInMs`, and loops `0..durationInMs`, building one entry per minute. The name suggests milliseconds, and that invites someone to divide or multiply it wrongly. The value is the last minute at which a reminder can fire, one less than the timer length, so I am naming it `lastReminderMinute`. The arrays become `hourLabels` and `minuteLabels`. Related renames are under way in other classes: `t1` becomes `textToSpeech`, and `isMultiple` becomes `pluralSuffix`.

I am keeping this a pure rename. Moving the labels into string resources, or generating them in a loop, would be tidier. It would also risk changing the exact strings, and those strings matter. The duration chooser compares against the literal "0 hour" and "0 min". The edit path parses a stored label such as "2 hours" by splitting on the space and adding one to get the picker value. The summary text builds the same singular and plural forms by hand. Any change to the label text could break those round trips, so the literals stay as they are. I also keep `minuteLabels` a `var`, because the premium trimming reassigns it.

The comments need the same care as the code. Several of them explain the index offset by naming the arrays: the KDoc on each array, the rollover example (hour value 3 becomes `hourLabels[3]` = "3 hours"), the note on mapping a stored label to a picker value, and the note on singular forms in the summary. Each has to name the new identifiers, or the comments will describe arrays that no longer exist. Both places that configure the pickers, the chooser dialog and the seeding path, read from the arrays. Each must switch the max value, the displayed values and the value-change listeners together.

Both arrays are public properties, so code elsewhere in the project could read them. That still needs a look across the project and its tests before I consider the rename complete. The same goes for the other renamed members: the existing Robolectric test already has to change from `getT1()` to `getTextToSpeech()`.

Because nothing should change at runtime, a test should pin down the behaviour the names surround. The hour picker should show 24 labels, with value 1 showing "0 hour". Non-premium users should have 61 minute labels, and choosing minute value 61 with hour value 3 should produce "3 hours 0 min". Premium users should have 60 minute labels. A 1 hour 30 min timer should still offer 90 reminder entries, 0 through 89.